The agreement dialog content class refers to Compose runtime and UI types through short, unclear names such as androidx.compose.runtime.a, androidx.compose.ui.d and androidx.compose.ui.graphics.h.a, and calls composer methods like n, K and B. It also uses the agreement view state through the flat name SoftwareUpdatesAgreement$ViewState. This makes the code hard to read and out of step with the sibling screen lambdas being moved to the public Compose API. I want this class to use the real Compose and nested view-state names while keeping rendering, skipping and recomposition behaviour exactly as it is.

Today the class has two variants. Variant 0 casts its stored fields to the agreement view state, two Function0 callbacks and two Function1 callbacks, and treats the composer as androidx.compose.runtime.a. Variant 1 casts its fields to VelocityTrackerPair buttons and the same unclear composer type. It asks composer.n(i & 1, (i & 3) != 2) whether to run, and if so reads the container colour through composer.K on AppThemeKt.colorSchemeLocal. It then tags a modifier taken from androidx.compose.ui.d.a.c with "Dialog" and hands everything to SurfaceLayout.surface with androidx.compose.ui.graphics.h.a as the shape. Otherwise it calls composer.B to skip.

The problem is readability and consistency, not behaviour. The names in this class do not say what they are, and the other screen content lambdas are moving to Composer, Modifier, shouldExecute, skipToGroupEnd and the rest of the public Compose surface. If this file keeps the old names, it is the odd one out and has to be read with a mental lookup table. The same goes for the view-state import. The sibling classes now import the outer screen type and refer to its nested ViewState, so I change SoftwareUpdatesAgreement$ViewState to SoftwareUpdatesAgreement.ViewState in the import, the constructor parameter and the cast in variant 0.

The mapping follows the one used in the sibling files. The composer type becomes androidx.compose.runtime.Composer. K becomes consume. B becomes skipToGroupEnd. The modifier type becomes androidx.compose.ui.Modifier, and the base modifier becomes Modifier.Companion. For the shape I use RectangleShapeKt.getRectangleShape() in place of graphics.h.a, since it is probably that same rectangle shape; I still need to confirm it in the graphics package. I could rename only the types and leave the method names, but that keeps half the puzzle and breaks the match with the other files. So I do the whole class in one go.

The one place I have to be careful is n versus shouldExecute. Their argument order is reversed: n takes the flag bit first and the changed boolean second, while shouldExecute takes the boolean first and the int second. A mechanical rename would pass (i & 1) where the boolean belongs. I swap the arguments so the call becomes shouldExecute((i & 3) != 2, i & 1). That keeps the existing rule that the body is skipped only when bits 0 and 1 together equal exactly 2. The Integer unboxing of obj2 stays as it is, so a null obj2 still throws. The composable lambda key -1611957451, the DialogContentLambda construction with variant 1, the surface arguments 0L, the two 0.0f values, null, and the trailing 12582966 and 120 all stay unchanged.

The wider set of files changes alongside this one. The sibling lambdas get the same renames, and in one of them the remember sentinel moves to Composer.Companion.getEmpty(). Any remaining use of the old names here would stop compiling once those types are gone. So I make sure nothing in this class still refers to androidx.compose.runtime.a or androidx.compose.ui.d. I also check that the nested ViewState exists where the new import expects it.

A test should pin down the skip decision. With changed flags whose low two bits are 2, the surface must not be drawn and the composer must skip to the group end. With 0, 1 or 3 in those bits, the surface must be drawn with the "Dialog" test tag and the theme's container colour. A UI test that finds the "Dialog" tag after the agreement screen opens would cover the visible path. Making sure the class builds against the renamed Compose types covers the rest.